The centered layout measure reads the child's first baseline through a key taken from ColorTokens, which is a colour token holder and an odd place for a layout alignment line. The centering offset should use Compose's standard first-baseline alignment line, so the vertical shift is computed from the text's real baseline.

In CenteredLayoutMeasure, the child is measured with unbounded height. The layout height is the parent's max height when that is bounded, and the measured height otherwise. The baseline comes from infiniteHeight.get(ColorTokens.firstBaseline), and centerShift is widthFraction × 0.715 × density / 2, plus half the height, minus that baseline. Going through ColorTokens for an alignment line is unclear. If that key is not the same line that text composables report, probably get returns AlignmentLine.Unspecified, a huge negative value, and the shift is badly off.

I'll switch to androidx.compose.ui.layout.FirstBaseline and import it directly. That is the line Text and other baseline-aware layouts provide, and I won't keep a duplicate alias. Content with no baseline still gives Unspecified, so that case needs a look. ColorTokens.firstBaseline probably has no other users and can be removed. A test should pin the comment's example: widthFraction 20, density 2, height 100 and baseline 40 give 24.3.